The helper classes around P2PChatManager carry names like P2PChatManager$2, P2PChatManager$10 and P2PChatManager$4. These tell a reader nothing about what each one does, and they make call sites such as the secret-message read handling in RecvMsgModule and the quit path in ChatFragment hard to follow. Give each helper a name that describes its job, with no change in behaviour.

In RecvMsgModule, when a secret message is marked read, the code builds a stateMsg with status 5 and runs P2PChatManager$2 in the background. That class does the raw SQL update setting status 5 and returns the message. The code then chains P2PChatManager$10 on the UI executor, which tells listeners the secret message's status changed. Nothing is broken. The problem is that the numeric suffixes say nothing about what the classes do.

I'm renaming by purpose. P2PChatManager$2 becomes MarkOtherReadTask and P2PChatManager$10 becomes SecretMsgStatusNotifier. I'm also renaming $4, $6 and $7 to QuitMsgSaveThread, MsgInsertContinuation and SecretFileMsgTask, and updating the ChatFragment call site for $4. Only class names and constructors change. Fields and the constructor arguments stay as they are, so both the call chain and the executor choice stay the same.

I still need to search the rest of the project, probably P2PChatManager itself, for any other references to the old names. A missed one will fail to compile rather than misbehave. A test should check that receiving a secret read receipt still updates the message to status 5 and still sends the status notification to listeners.